The ranking screen cannot follow its race as a flow today, and its race list loader has no way to read stored races when the server is unreachable. The screen needs both so that it keeps showing races offline and updates when its race changes.

Today RaceRepository keeps raceDao private and exposes races only as LiveData, through observeRace and observeRaces. The ranking screen's code works with flows, much like RankingRepository.getRankings does. Its race list loader also needs the dao directly, so it can fall back to stored races when the network fails. I could have the screen convert the LiveData on its side, but a repository method that returns Flow<Race?> keeps that conversion in one place. So getRace(raceId) wraps raceDao.observeRace(raceId) with asFlow(), and it keeps emitting whenever the stored race changes, not just once.

For the loader, I make raceDao a public @JvmField and document why. That is less tidy than adding a dedicated fallback method. But it matches how RankingRepository and LivePassingRepository already expose their daos to callers. A null race, meaning one that isn't stored yet, passes through as null. A test should check that getRace emits an update after the stored race changes.